The view-binding classes look up child views through an unclearly named helper, `e3.a_2.a`, and a nonstandard `R.ViewIds` id class. I want them to use the standard AndroidX child lookup and `R.id` ids, so the bindings read and behave like ordinary view binding and are easier to maintain.

Right now MediaTipBinding's bind gets tvMessage and tvMessage2 by calling `e3.a_2.a(rootView, id)`, with ids from `ViewIds`, which is imported from `R.ViewIds`. Both names are unclear. Which id reached the exception depends on reassigning `id` before each lookup and breaking out of the `missingId` block on the first null. That pattern is fine as it is. Only the lookup call and the id source are the problem. I'll switch to `ViewBindings.findChildViewById` and `R.id.*` and leave the null checks, casts and break ordering as they are, so the first missing view is still the one that gets reported.

The same edit goes across the other bindings: LoadingDialogBinding, Pix2PixMaskAutoTipBinding, AddImageItemBinding, and PagMessageBinding, which uses `ViewFinder.find` instead. I still need to check that every `ViewIds` name has a matching `R.id` entry and that the viewbinding dependency is on the classpath. A test should bind a layout with both TextViews present, then bind one that lacks tvMessage2 and check that the error names tvMessage2.